The home-screen category chip adapter uses misleading names that make it harder to read and maintain. Its constructor list is called `featuredList` even though it holds categories, and its holder class is the lowercase `viewHolder`, which breaks Kotlin class naming conventions. Related adapters have similar problems, such as a cart adapter whose holder is named after categories. I want the names in this adapter to say what they actually hold and to follow normal conventions. Behaviour must stay exactly as it is now, so that later work on selection logic starts from code that reads honestly.

`CategoriesAdapter` takes an `ArrayList<CategoryDataItem>` but stores it as `featuredList`. That name suggests featured products, not category chips, and probably survives from copying another adapter. The nested holder is declared as `class viewHolder(ItemView: View)`. The class name is lowercase and the parameter is capitalised, which is the reverse of Kotlin convention. The holder looks up `tvCategoriesname`, `ivCategoriesicon` and the `cl` layout through `itemView`. It binds from the list in `onBindViewHolder`, and `getItemCount` returns the list's size.

I'll rename the list to `categoryList`, the holder to `ViewHolder`, and the constructor parameter to `itemView`. After that, the lookups inside the holder resolve to the constructor parameter instead of the inherited property. Both refer to the same view, so nothing changes. The `RecyclerView.Adapter` type argument and the signatures of `onCreateViewHolder` and `onBindViewHolder` have to follow the new holder name. Every use of the list has to move to `categoryList`: the lookup in `onBindViewHolder`, the first-time selection block, both clearing loops in the click listener, and `getItemCount`. I'm not using a typealias or keeping the old names as deprecated aliases. The type is nested in one adapter, and a clean rename is simpler than carrying two names for the same thing.

The same kind of cleanup applies to the sibling adapters. In `CartListAdapter`, `providerList` becomes `cartList` and `AllCateViewHolder` becomes `CartViewHolder`. In `CategoriesListAdapter`, `AddressViewHolder` becomes `CategoryViewHolder`. Outside these files, I still need to check for call sites that pass `featuredList` or `providerList` as named arguments, and for any references to the old nested holder types. Either would stop compiling after the rename. Positional constructor calls are unaffected.

The `firsttime` handling, the `isSelect` updates and the click callback keep their current logic. Only the identifier they go through changes, and I'm not changing selection behaviour here. A test should pin down that the adapter still reports the list's size from `getItemCount`. It should also check that binding before any tap marks item 0 as selected, and that a tap leaves only the tapped item's `isSelect` set. A clean build also confirms no external reference was missed.